ImageLoaderHolder and ShareImage are imported from many different package paths across the modules. Call sites should all point at one canonical location for each class, so that the build resolves consistently and the duplicate or stale package paths can be retired.

This file imports ShareImage from app.core.share.media and ImageLoaderHolder from app.sdk.image. Other files reach the same classes through a spread of other paths: app.support.image, lib.support.image, imageloader, app.tools.image, and app.base.sharekit.image for ShareImage. Probably these are leftovers from earlier moves or aliases, and they make it unclear which class is the real one. The consolidated homes are app.lib.image.ImageLoaderHolder and app.core.sharekit.media.ShareImage, so I repoint the imports here to those.

Only the import lines change. The usages in the body stay as they are, which assumes the classes keep the same API at their new paths. That still needs a check against the canonical classes. The other modules move to the same paths together with this file, including one that also switches ApiFactory to app.http. A full compile of every module is the real test: any leftover old-path import should fail to resolve.